Commenting on a competition result does not work properly: the typed text and the id of the comment being replied to end up in each other's fields of the request. A sent comment should carry its own text and show up in that result's comments list.

The comment-creation method in CompetitionApi builds a CreateCommentBean from competitionId, content, parentId, images and replyUserId, in that order. The constructor actually expects the post id, then the comment being replied to, then the text, then images, then language. So content lands in the parent slot and parentId in the text slot. The current inline comment already warns that these String arguments would still compile if swapped, yet the call itself has the wrong order. The fix is to pass parentId second and content third, and to update the comment so it lists the constructor's real order instead of a misleading one. Named arguments would guard against this better, but I am keeping the positional style of the file and correcting the order only.

The fifth slot is described as language but receives replyUserId. That probably needs a separate look. A UI test should open a result's comments page and check that an empty send is refused. It should then type a comment, send it, and check that the text appears in the list under the result's times.